When a coroutine job is cancelled, for example because the screen closes and its lifecycle scope ends, the `onError` callback on that job still fires as if a network error had happened. Callers then show error messages for requests that were just cancelled. Cancellation should not be reported as an error.

Right now `Job.onError` registers an `invokeOnCompletion` handler that runs whenever the completion throwable is non-null. Coroutines finish with a `CancellationException` when they are cancelled, so cancellation also lands in that branch. The handler does not report that throwable. It reads `NetErrorHandler.error` and passes its code and msg, or "" when either is missing. After a cancellation that is either a stale error or empty strings, and the caller reacts to something that did not go wrong.

The fix is to skip the callback when the throwable is a `CancellationException` and keep every other path as it is. I filter at the one spot where the throwable is checked; the other option would be checking `isCancelled` on the job. Other failures still report through `NetErrorHandler.error`. I also need to update the comment above the handler. A test should cancel a job and assert `onError` is not called, then complete a job exceptionally with an ordinary exception and assert that it is.